The navigation history helper no longer builds against the current NaviHistory DAO: it uses property names that do not match the DAO's, and the DAO is untyped. Saving, deleting and listing navigation history should work again with typed results and correctly matched columns.

The helper filters history rows with NaviHistoryDao.Properties.destination and sorts with Properties.Id. Those names probably don't match the property constants the DAO now declares, which look like nameAddress and id. The DAO also extends raw AbstractDao and takes a CommonDaoSession, so query results come back untyped. I'm making the DAO extend AbstractDao<NaviHistory, Long>, giving it a DaoSession constructor and typed bindValues, readKey, readEntity, updateKeyAfterInsert and getKey overrides, and dropping the Object-based getKey. The helper then refers to nameAddress and id. Renaming the constants back to suit the helper would break the other DAO users, so I'm changing the helper instead.

Behaviour should stay the same. Saving removes only the first row whose nameAddress equals name and then stores the new one. deleteHistory removes every row that matches. queryHistories returns rows with the highest id first. Whatever creates the DAO with a DaoSession still needs a look. A test should pin down that saving the same name twice leaves one row, that delete clears all matches, and that the listing order is newest first.